The favorites screen still calls methods by short, opaque names: the action bar's up-button setter and the analytics event logger. It also imports the bottom navigation listener and cache database from packages that are being consolidated. It needs to use the readable, documented APIs and the shared navigation and common packages, so it builds and behaves the same as the other screens.

Right now FavoritesActivity imports BottomNavigationListener from navigation and CacheDatabase from core. It calls supportActionBar?.m(true) to turn on the up arrow. It logs its screen event with firebaseAnalytics.a(bundle, name), passing the bundle first and the event name second. The single-letter calls are unclear and hard to check. ShoppinglistActivity, FavoriteDetailActivity and CommentsActivity are being moved to setDisplayHomeAsUpEnabled and logEvent, to NavItemSelectedListener in navigation, and to common.CacheDatabase, so this screen should follow the same pattern. Renaming imports in place is better than adding type aliases or wrappers, because that would keep two names for one thing.

The argument order matters. logEvent takes the event name first and the bundle second, so I have to swap them and keep the event name as app_code_name plus "_Favorites_Activity". NavItemSelectedListener keeps the same constructor shape, taking the activity and 3. The existing comment about the favorites tab being preselected still holds, and selectedItemId stays nav_favorites. The analytics try/catch stays as it is. Other screens that still use the old listener or core.CacheDatabase probably need the same treatment, so I should search for them. A test should check that the up button is shown, that tapping nav items navigates as before with favorites selected, and that the event is logged under the expected name.